The downloading list still drives downloads through the old downloader calls, which key tasks by id. The downloader now identifies tasks by URL, so resume, pause and the low-storage stop need to work with it again.

Right now the resume path calls downloader.start with task.id, url, type and extra. Pause uses downloader.pause(task.id). When the summed task size is at least Environment.getDataDirectory().getFreeSpace(), the low-space check calls pauseAll. The base DownloadFragment and DownloadActivity are moving to DownloaderProvider.getInstance(). That downloader keys tasks by URL and has addTask, pause by url, cancelUnfinished and resumeUnfinished. This fragment has to follow it, or it won't compile and pause would miss tasks. For resume I call addTask(task.url, task.name, task.type, task.extra), the same as startTask in the base class. Its comment says a task the downloader already holds is restarted as it is, so no duplicate should appear.

The "stop everything" path becomes cancelUnfinished, matching the base class and the activity. I still need to check that it keeps partial progress, so that a later resume carries on rather than starting over. The mobile-network branch that calls host.showMobileDialog stays as it is.

Tests should check three things. Resume on a held task does not create a second entry. Pause reaches the task by its URL. The low-space condition stops unfinished tasks and still shows the tip dialog.